The lazy child-serializer slots in RetailMenuDoorToDoorProduct hide what they build behind numbered ProviderFactory10 cases (14–17). A reader cannot tell which serializer each field gets without tracing the shared factory's switch. Each slot should state its serializer right where it is declared, so the field-to-serializer mapping can be read directly. Serialization behaviour must not change.

Today the static initializer fills a Lazy array with PUBLICATION-mode lazies. Slots 4, 5, 7 and 8 are backed by new ProviderFactory10(n) with n from 14 to 17, and the other slots are null. The integer only selects a branch inside ProviderFactory10, so the meaning is indirect. The same pattern is being replaced in other serializable classes, such as Cart, CartItem4, RetailMenuProductsCategory and FooterV2Payload. The plan is to write each initializer inline as a Function0 lambda. Slots 4 and 5 get a ContextualSerializer for BigDecimal with no fallback and no type arguments. Slot 7 gets MenuItemShippingType.Companion.serializer(). Slot 8 gets an ArrayListSerializer wrapping ListEntry.Companion.serializer(). I am mapping cases 14–17 to these from the factory's switch, and that mapping needs double-checking there.

I am keeping the LazyThreadSafetyMode.PUBLICATION mode, the array length and the null positions exactly as they are. Slot order must line up with the property indices the generated serializer reads. ProviderFactory10 probably still serves other classes, so I am not deleting it; whether any case becomes unused needs a look. A round-trip encode/decode test should pin down the behaviour. It should cover the BigDecimal fields with a contextual module registered, the shipping type, and the list field, and check the output matches what these slots produced before.